Several Robolectric test classes repeat the same setup: fetch the manifest from the local content server, assert it is non-null, and store it the way the splash screen does. Some also carry identical polling helpers. Consolidate this duplicated setup so every test prepares the app the same way and future fixes only need making once.

Today LiveTvTabTest's setup places a simulated location, then calls getManifest through ApiClient's NBC service, asserts the body is non-null, and passes it to ManifestUtils.storeManifest. It then uses the manifest's navigation URL to load and set the navigation menus. OngoingNotificationJobServiceTest, SettingsLinksTest, TveScheduleTest, TwcAlertsJobsTest and VideoDetailPlaybackTest have the same three lines. Several of them also define their own Condition interface and waitFor loop. I'm putting both into one shared test helper class in the base package. The manifest method returns the stored manifest, because callers such as this test still need it to read getAppUrls().getNavigation().

In this file only the manifest lines change. I add the import and keep everything after it as it is, including the navigation fetch and the location simulation. The shared waitFor uses a 30-second default, while the removed per-class copies used 20000 ms. That only matters to the other classes. The assertNotNull check moves into the helper, so a missing manifest still fails setup. There is no new behaviour here, so a passing LiveTvTabTest run is confirmation enough.